On the supplier opening-balance screen, the init note field shows the wrong value after the supplier detail loads or saves. It should show the initial-balance note. Also, pressing save before the detail has arrived should do nothing instead of failing.

Right now saveSupplierDetail dereferences the detail field straight away, calling setIs_shop_init_amount and the other setters on it. That field is only filled in when a supplier_detail or supplier_save reply comes back, so a save tapped before the first reply probably hits a null object. I'll add an early return when detail is null. Building an empty object and sending it isn't an option: the comment says detail is the server's object sent back with edits applied, so nothing useful could be saved. The same check would also cover any other caller of the method.

The second bug is in the reply handler. It fills etInitNote from detail.getNote(), which looks like the supplier's general note and not the opening-balance note. Switching to getInit_note matches the other init fields nearby, like getInit_amount and getInit_data. It's worth checking that the save path writes the note back through the matching init_note setter, or the value won't round-trip. A test should load a supplier whose note and init_note differ, confirm etInitNote shows init_note, and confirm that saving with a null detail does nothing.